The pricing information screen no longer builds now that the shared base activity, the select-location view and the pricing adapter expose their settings as Kotlin properties instead of setter methods. The screen needs to build again against those APIs. It should behave as it does today: same title, same "location" label and VAT message, the same location picker behaviour, and prices still loading when a location is chosen.

Today the activity overrides `titleKey` as a `val`. It configures `selectLocationView` through `setTitleKey`, `setOnChangeClick` and `setContent`, and it pushes the price map into the adapter with `setData`. The base class probably declares `titleKey` as an overridable `var` now, and a `val` cannot override a `var`, so the override has to become `var`. The view's settings become assignable properties: `titleKey`, `content` and `onChangeClick`. I use property assignment rather than keeping setter calls. `onChangeClick` looks like a `View.OnClickListener` property, so a bare lambda will not assign to it. I wrap the lambda in `View.OnClickListener`, which means importing `android.view.View`. The adapter's data likewise becomes an assignable `data` property.

This is a mechanical migration, so I keep the behaviour exactly as it is. No dialog appears until locations have loaded and are non-empty. A location with a null name still throws via `location_name!!`. A null selection clears `selectedLocation` but leaves the shown name and prices alone. Other screens that use the same select view, adapters or `titleKey` need the same treatment. Where a screen still returns from the click lambda by label, that label has to become `@OnClickListener`. A test should check four things: the title resolves to `price_information`; the change click opens the dialog only once locations exist; picking a location sets the view's content and triggers the price request; and a successful response reaches the adapter's data.